The presenter members injectors and the presenters they fill refer to opaque type names (a.b_2, imageloader.b_2, integration.d) where the real Dagger and framework types belong. The code should name MembersInjector, ImageLoader and AppManager, so that it reads clearly and matches the framework's public API.

SelectionAssistantPresenterMembersInjector implements a.b_2<SelectionAssistantPresenter>. Its injectImageLoader and injectAppManager take com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. It is unclear what those names stand for. Given the "MembersInjector" class name and the fields they feed, they are probably dagger.MembersInjector, ImageLoader and AppManager. I'll use the fully qualified real names, matching the existing qualified style rather than adding imports. The injectRxErrorHandler setter and the direct field assignments stay as they are.

The parameter types have to agree with the presenter fields. So SelectionAssistantPresenter's imageLoader and appManager field declarations need the same renaming, as EditorialTeamPresenter and CreateTeamNewPresenter get. The sibling injectors for SignUp, TeamApply, SettingEmail and others change in the same way. I still need to check that each class declares the interface's required method, or is abstract.

The test is compilation. Beyond that, calling injectImageLoader and injectAppManager should store the given instance, null included, in the presenter field.